The secondary market stock list gets its quotes from the snapshot API, and that API has changed. The request now takes a single request object, and the response lists quotes under a different field. The presenter has to follow the new contract so the list keeps showing its data.

Today SecondaryMarketPresenter builds a list of StockParam from marketId and each symbol, along with a fixed flavors list. It passes both to model.getSnapshot as two separate arguments. On completeSuccess it groups result.data?.snapshots by stockId and fills each list entry from the matching group. The snapshot API now takes one SnapshotRequestParam that wraps the urls and flavors. Its response exposes the entries as items, not snapshots. The model's signature and the response bean have probably moved together in the other files, so this caller has to be updated to match or it will no longer compile.

I am keeping the change minimal: wrap the urls and flavors unchanged, and read items in place of snapshots. The grouping by stockId and the per-entry matching stay as they are. A test should check that a response with items keyed by stockId still lands on the right list entries with marketId set. It should also check that a null data or items leaves the list untouched. I also need to look at other callers of getSnapshot, which probably need the same update.